The tracking screen test helper always starts the library with the default launch intent, so a test cannot hand the tracking screen a launcher-configured intent. One example is an intent carrying a custom web overlay layout. Tests need to open the real tracking screen with such an intent, so the overlay can be checked where users actually see it.

Today TrackingScreen.open() releases any camera an earlier test left open. It then builds its intent from StarterRun.toTracking(Behind.preload()), and Behind.preload() makes its own launch intent internally, so the caller has no say in what the launcher hands over. WebOverlayTest currently inflates R.layout.web_overlay into a bare Activity. I want it to pass an intent with the overlay resource set and assert that the buttons really show on CustomTrackingActivity.

The smallest fix is an overload. open(Intent launch) does the real work. The existing open() delegates to it with Behind.launchIntent(application), so current callers behave as before. This needs a matching Behind.preload(Intent) that uses the given intent instead of building one. I prefer this to adding mutable static configuration on Behind, which would leak between tests. The camera cleanup, the activity setup, recording augmentation events and waiting for the aura all stay the same on both paths. The rewritten WebOverlayTest should pin down that btHome and btHelp are shown on the tracking screen. It must also reset RentatixConfig.customOverlayScreen and the log level afterwards.